Several tables in GameData are named for something other than what they hold, which makes the game data hard to follow and easy to misuse. The sword hitbox table is called frameSets, the gun overlay rectangles are called spawnTables, and the bomb animation pieces are called sceneLayouts. The doc comment on the stats table also calls row 3 "sword damage", while it is really the damage dealt on contact. I want these tables and that comment to say what they actually are, so that readers of Character, the resource test and other callers can tell at a glance which data they are touching.

Right now GameData declares frameSets as a byte table of sword boxes {dx, dy, w, h}, four per side, one for each frame of the hold animation. It declares spawnTables as the gun overlays drawn while firing and sceneLayouts as the bomb animation pieces, and both are indexed by kind * 2 + side. Their own doc comments already say what they hold, so the names are plainly wrong: nothing in spawnTables has to do with spawning, and sceneLayouts holds no scene. The static initializer fills them with rect(side, 80, 0, 6, 10) and rect(side, 0, 40, 24, 24) entries, sized by partCounts and burstCounts. That matches gun parts and burst pieces. The stats comment calls row 3 sword damage, but Character loads it into a field named range.

I'm renaming the tables to swordBoxes, gunRects and burstRects. That follows the existing spriteRects naming and the counts arrays that already size them. I'm renaming and not wrapping them in accessors because these are plain public static arrays that are read directly, and an extra layer would only hide the same mix-up. The values, sizes and indexing don't change, so behaviour stays the same. I'm also correcting the row 3 wording so it agrees with how Character uses it.

Every reader has to move with the rename, or the build breaks. Character has a frameSets field that becomes swordBoxes. The resource test loops over spawnTables and sceneLayouts and checks each region against the sheet size. Other places that reference the old names still need a search before I finish. A test only needs to confirm that each gunRects and burstRects entry fits inside its image for every kind and side, which the existing checkRegion loop already does under the new names.